Impact detection on the speedometer presentation is broken. Even a phone lying still counts as a crash, so every accelerometer reading shows the accident toast and sends the emergency event message. Alerts should fire only when acceleration really exceeds 2.7 g. After one alert, more impacts should be ignored for three minutes, the same throttling the SOS button already has.

Right now the sensor callback turns the accelerometer reading into a magnitude in g, stored in loadFactor, and then tests loadFactor*10 against 2.7f. At rest the magnitude is about 1.0, so the product is about 10 and the test always passes. The only guard is mNotKakao, a final field fixed at 500. That is always less than System.currentTimeMillis(), so the early return never runs. Together these mean every sensor event shows the toast and starts the job from SpeedometerSpeedFragment's JobControlEventMsg.

I'll compare the plain magnitude with 2.7 g. I'll also make mNotKakao a mutable deadline. On an accepted impact I set it to now plus three minutes, before the toast and the job. Putting it first means a burst of high readings from one jolt gives one alert, not many. The field keeps its initial value of 500, so the first real impact still gets through. I'm reusing the existing field, not adding a separate timer, because the code already checks it in the right place. A test should show that a resting reading of (0, 0, 9.80665) does not alert. A spike above 2.7 g should alert exactly once. A second spike inside three minutes should be ignored, and one after the window should alert again.